The serializer for LogoutAll checks its encoder, value and decoder parameters for null through H4.k_2.e, a helper whose name says nothing. Readers cannot tell these are Kotlin null checks. The same helper appears across many other classes. The wanted result is that these checks read as the standard Kotlin null-parameter check, while the behaviour stays exactly as it is.

Today serialize calls H4.k_2.e(encoder, "encoder") and H4.k_2.e(value, "value"), and deserialize calls H4.k_2.e(decoder, "decoder"). Other classes pair the same helper with H4.k_2.a for equality. The name is unclear, and a reader has to go and look to learn that it is a null check on a parameter. The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names as messages. It reads directly, and it is what the runtime already provides. I will not write a local wrapper or an inline null test, because that would change the exception and message a caller sees. The encoding and decoding logic stays untouched. That includes the descriptor, the h5.o_2 and e5.a_2 wrappers and the rule that omits a zero signed_out.

I need the import in this file. The same swap has to happen in every class that still uses H4.k_2.e or H4.k_2.a. After that I still need to check whether H4.k_2 has any other callers before deciding whether to keep it. A test should pin down three things. A LogoutAll with signed_out 0 and one with a nonzero value both round-trip unchanged. Passing a null encoder or decoder from Java still fails on the parameter named in the message.